The ripper's class comment says disc tracks are the audio files of the disc folder, but any plain file there counts as a track. The rule for what is a track should be a named, documented filter, like the player's audio and playlist filters, with the comment matching behaviour.

Today ripTrack lists the folder named by "discid.folder" with an inline File::isFile reference. Every regular file counts and subfolders do not. It returns false when the listing is null or the track number falls outside 1 to tracks.length. The class comment promises audio files only, which is not what the filter does. The same kind of inline filter lambdas are being turned into small named FileFilter classes elsewhere, so that each selection rule has one documented home. I am giving the disc folder its own package-private filter that accepts files and rejects folders. I am not tightening it to audio formats, because that would change which index maps to which track. I am correcting the comment instead.

Behaviour must stay identical. A missing folder, or an empty property value, still probably yields a null listing and a false result. The comment says "in name order", and whether the listing actually gets sorted before indexing still needs a look. A test should use a folder with a few files, including a non-audio one, plus a subfolder. It should check that the subfolder is skipped, that the non-audio file still counts toward the track range, and that out-of-range and zero track numbers return false.